The glyph parsing code in our font loader is hard to read and review. It checks TrueType outline and composite-component flags with bare hex literals, calls the tessellator with unexplained numeric arguments, and uses vague names such as `max` and `f` for the point count and the start of the flag data. A helper called `midpointRounding` does no rounding. Several locals are computed and never used, and some casts do nothing. Please clean this up so the code says what it means. Parsed glyphs and triangle output must stay exactly the same.

Right now `readGlyph` reads a simple glyph's contour end points and takes the largest end index plus one as the point count, stored in the field `max`. It remembers where the flag bytes start in a local `f`, then expands the flag bytes, handling the repeat bit. It then reads the x and y coordinate runs through `iterPoints`, passing the literals 2/0x10 and 4/0x20. The composite branch tests the component flags against 0x0001, 0x0002, 0x0008, 0x0040, 0x0080, 0x0020 and 0x0100. The caller that merges components tests 0x0200 before copying the bounding box. None of these numbers say which TrueType bit they stand for, so every reader has to look them up in the spec.

The main job is to replace each literal with a named constant on `Glyf.OutlineFlags` and `Glyf.ComponentFlags`: OnCurve, Repeat, XIsByte, YIsByte, XDelta, YDelta, MoreComponents, Arg1And2AreWords, ArgsAreXyValues, WeHaveAScale, WeHaveAnXAndYScale, WeHaveATwoByTwo, WeHaveInstructions and UseMyMetrics. Nothing outside this file changes, so I probably rely on these names already being on those classes. I still need to confirm that each one exists and holds exactly the value it replaces: 0x01, 0x08, 2, 4, 0x10, 0x20, 0x20, 0x01, 0x02, 0x08, 0x40, 0x80, 0x100 and 0x200. The same check applies to `tess.tessellate(1, 1, 3)`. I want to write it as `Tesselation.WindingRule.EvenOdd` and `Tesselation.ElementType.Polygons`, and I have to verify that both are plain ints equal to 1 so the call matches the current one. I could instead add a comment next to each literal. Named constants are better because the same bits appear in several places, and a name cannot drift out of step with its comment.

The renames come next. `max` becomes `pointCount`, and that includes its use inside `iterPoints`, which loops over the shared field. `f` becomes `flagsStart`. `midpointRounding` becomes `midpoint`, since it only averages the two coordinates. The locals `coff`, `width`, `height`, `searchRange` and `glyphIndexArrayStart` are assigned and never read, so I delete them. None of them reads from the stream. `coff` only copies `fontOffset`, so dropping it does not move the read position.

For the casts, the `(int)` around the cmap lookups does nothing. Adding short values already produces an int, and `idDelta[k] + j` is an int as well. The `(float)` casts in `midpoint` and around `a.x`, `b.x` and `c.x` are different. They are redundant only if `GlyfPoint` coordinates and `Vector.position` components are already float, or if a constructor takes the wider type. I need to check that before removing them, because otherwise the code won't compile or will pick a different overload.

Edge cases mostly concern keeping behaviour exactly the same. The repeat-flag expansion and the `flagsIndex` arithmetic must not change. The offset recomputation from `flagsStart + flagsIndex + xoff` before the y run must stay in the same order. The composite loop still starts by seeding its flags with MoreComponents so that it enters the loop at least once.

For tests, I would parse a few simple glyphs and at least one composite glyph from a real font and compare them with the current code. The point lists, on-curve flags, bounding boxes and triangle vertices should all match exactly. A cmap check should show the same glyph index for every character code from 0 up to 254, the last code the lookup loop reaches. Together these pin down that the constants carry the right values and that the renames did not shift any reads.